The hen script, a walker that moves from spot to spot of the yard and pecks at each, carries the generic name BaseActorScene. That name suggests a shared base for all actor scenes and misleads readers and the factory code. It should have a name that says it is the chicken's behaviour.

Today VillageActorFactory builds the actor, hooks changeSignal to tint the "circle" attachment with the season colour, and then creates a BaseActorScene for it and runs it. The comment admits that only chickens get this script at creation. The class itself is not a base of anything, though. It subclasses WalkerActor with "chicken" and builds commands that pick a random field node and then wait 2000 plus up to 3999 random milliseconds. So the name is simply wrong, and a reader of the factory could assume every creature shares it.

I'm renaming the class to Chicken, since that matches its doc comment and the "chicken" key it already passes. In the factory I only need to change the import and the constructor call, and reword the comment to say "their script". Behaviour does not change at all. What still needs a look is any other reference to BaseActorScene in the project, such as other factories, tests or serialized names, so that nothing breaks at compile time or load time. A test would only need to confirm that the factory still attaches a walking chicken script to the actor.